The room list fragments pass bare magic numbers, such as 16 for the call type sent to the video screen and 51 for the delete dialog type. This makes the intent unreadable and lets values drift out of step between screens. Replace these literals with shared, named values.

In fragRoomShipin, tapping a room starts LiveVideoActivity with "call_type" set to the literal 16. The delete path sets dlgType to 51 before showing the confirm dialog. The same delete number, 51, appears in fragRoomHuifang and fragRoomZhibo. There, 50 means end the live session and 51 means delete, and the onClick handler checks dlgType against those literals. Nothing ties the writer of each value to its reader, so a typo or a renumbering in one place silently breaks another.

I want each value named where it is consumed. The call type becomes LiveVideoActivity.TYPE_ROOM_SHIPIN, because LiveVideoActivity is what interprets "call_type". The dialog type becomes RoomListActivity.TYPE_LIVE_DELETE, shared with the other two fragments instead of being redefined in each. The constants must keep the old values, 16 and 51, so behaviour does not change. It still needs a check whether LiveVideoActivity compares "call_type" against the new constant or still against 16. The guard that makes rooms "1" and "2" undeletable stays as it is. A test should confirm the intent extra is still 16 and that confirming still reaches deleteRoom.